In the HR to-do list, a reminder whose remindType is neither 1 nor 2 can show the message text of a different reminder, because list rows are recycled. Such reminders should show empty content so that no row displays another item's message.

This adapter binds each remind item inside getView. Time and avatar are always set, but content only gets text inside the branches on receiveType and remindType. For a remindType other than 1 or 2, nothing is written to content. In a BaseAdapter the convertView is probably being reused, so the TextView still holds whatever the previous item put there. The existing comment even says such a case "leaves content as it was", which is the bug itself.

I could add an else branch to every nested condition. Clearing content with setText("") right before the branches is simpler: one statement covers every path that skips assignment, including any receiveType paths I haven't checked closely. The matching branches still overwrite it, so their output stays the same. I'll update the comment too. A test should bind a row with remindType 1, then rebind the same view with an unknown remindType, and check that content is empty.